Once a failed payment has closed the payment web page and returned the user to the order details page, the page's script can still report a failure, such as a failed account binding. The bridge then throws on a background thread instead of quietly doing nothing. A late report from a page that is already closed should be ignored, and the details page should stay in front.

In JsBridge, when the fragment is a ProductWebViewFragment, the failure callbacks cast `this.activity` with a hard `as TopUpActivity`. They then post `onBackPressed` to the UI thread. Once the web fragment has been removed, `getActivity()` returns null, so the cast fails and throws on whichever thread the JS interface calls from. The same pattern sits in two callbacks. I'll use a safe cast with a null-safe call, `as?` and `topUp?.runOnUiThread`, in both places. A detached page then has nothing to go back from and simply does nothing. I won't try to track whether the fragment is still attached, or route through activityRef. The fragment's own activity being null already says "gone", and falling back to the host activity would pop the details page that the user is now on.

The existing failed-payment test in OnlinePaymentTest extends naturally. It keeps a reference to the payment page and asserts the page's activity is null after it closes. It then fires `bindingAccountFail` on a separate thread, checks that the uncaught-exception handler recorded nothing, and checks that the details fragment is still resumed.